In RouletteFeatureStatusObserver, the list of roulettes built from the bonus roulette features has the meaningless name list2. That makes the mapping chain hard to follow. As part of a wider naming cleanup, it should get a name that says what it holds, with behaviour unchanged.

Right now the code maps each bonus roulette feature to a Roulette through RouletteFeatureStatusObserverKt.toRoulette on its data. It collects the results into an ArrayList called list2. It then maps each of those into an EnabledRouletteFeature inside listReward. The name list2 says nothing about what it holds, so a reader has to trace the loop to see that it contains Roulette values. Calling it roulettes fits both the loop variable roulette and the cast to Roulette that follow. I'm doing this instead of a bigger restructure, such as merging the two loops into one pass, because the goal is readability with no change in behaviour. The same cleanup is going on elsewhere, where parameters like p0, p1 and obj become descriptive names.

The variable is local, so the only places to update are its declaration, the add call, the size hint for listReward, and the second loop's source. Nothing outside the method depends on it. No behaviour changes, so existing tests should pass as they are. If a test is added, it only needs to check that each bonus feature still produces one EnabledRouletteFeature, in the same order.